The home screen's load callbacks in HomeFragment are hard to read. The home-data and news-page handlers copy the same adapter fields into throwaway locals like topicAdapter1, topicAdapter2, adapter, newsAdapter2 and newsAdapter3. They store every size in its own variable and call the home response topicResponse. This makes a simple "append rows to both lists" step look far more involved than it is, and invites mistakes when someone edits it. The handlers should read plainly, with exactly the same rows, insert notifications, featured count and follow-up news request as today.

In the home callback, when the body is non-null and its status equals "success", four append steps run in order. The topic adapter gets a TopicList row for the topic, then the featured list. The news adapter gets its own TopicList row, then the same featured list. Each step calls removeLoading, reads getItemCount as the insert position, adds to items and sends the matching notifyItemInserted or notifyItemRangeInserted. After that the code sets featuredCount, calls fetchData(1), stores the topic in MyApplication.mainTopic and calls setLoading(false). The news-page callback does the same two-adapter append for newsResponse.news. None of this logic is wrong. The trouble is that every step first copies topicAdapter or newsAdapter into a fresh local, and response.featured is read more than once into featured and featured2.

My plan is to use the fields directly. I read homeResponse.featured once into a local featured at the top of the success branch and reuse it for both adapters and for featuredCount. I rename topicResponse to homeResponse, because it holds the whole home payload and not just a topic. I inline the size variables into the notify calls as featured.size() and items.size(). I considered pulling the remove-count-add-notify sequence into a shared helper, since it appears six times. But TopicAdapter and NewsAdapter are different types, and I would need to know what they have in common before I could abstract over them. Inlining the aliases gives most of the readability gain without touching other classes.

The order inside each step has to stay the same. removeLoading must run before getItemCount, as the existing comment says, so the insert position does not count the footer. The count must be read before addAll, or the range start would be off by the batch size. I keep these three calls in the same order and leave the comments in place. I also keep two separate new TopicList(homeResponse.topic) instances, one per adapter, rather than sharing one object between lists. That way nothing about the items changes, in case either adapter holds per-item state.

The rest stays as it is. The null-body and status check stays, featuredCount is still the size of the featured list, fetchData(1) still runs only after the home rows are in, so news rows follow the topic and featured rows, and the else branches are untouched. In the news callback, totalNewsCount and items are set as before. The edits change only local names and aliases, so no callers are affected. The related cleanups in HomeTopicAdapter, TopicListAdapter, HomeNewsClickListener and similar classes follow the same theme of dropping redundant locals and casts. They stand on their own and do not depend on this file.

The risk is small but real. A typo that swaps topicAdapter and newsAdapter in one step, or that uses the wrong start variable, would compile cleanly and misplace rows. I will check each of the six blocks against its adapter carefully. I will also make sure the names topicStart, newsStart and newsFeaturedStart do not clash inside a method body.

A test should stub a successful home response with a topic and, say, two featured items. It should then check that each adapter's items are the TopicList row followed by the featured entries, with no loading footer left. It should also check that the notify calls carry the expected start positions and counts, that featuredCount equals the featured size, and that fetchData(1) runs afterward. A second test should feed a news page and confirm both adapters append the news after the existing rows, with a range start equal to the prior count.